The saved-card domain model is named CardDetails2, a leftover suffix that says nothing and makes readers wonder whether a second card model exists. Rename it to plain CardDetails everywhere it is used, with no change in behaviour, so the payment code reads clearly.

The domain model for a saved card is declared as CardDetails2 in com.zenrara.payment.domain.model. The payment code refers to it by that name in several places: PaymentMethodMapper.toUiPaymentMethod takes it, PaymentFormMapper.toFormModel takes it, GetCardsMapper.map builds and returns it, GetUserCardsCollector casts the network data to an Iterable of it, and PaymentViewModel.handleCardsResult receives a NetworkResult list of it. The "2" suffix is unclear, and I want the plain name. I could add a typealias and keep the old declaration, but that keeps two names for one type alive. A clean rename of the data class and every import and signature is simpler.

This is purely a rename. The fields, the expiry formatting in the mappers, and the mapping logic all stay as they are. It is probably worth a project-wide search for any remaining CardDetails2 references, for example in tests, fixtures or other modules, before settling. A CardDetails of a different kind could already exist elsewhere, so I should check for a clash in imports. Existing mapper tests should still pass unchanged once they use the new name. No new test is needed beyond compiling.